Checkout has several faults. Cash on delivery places the order without checking the mobile number, civil ID, address or delivery slot. The payment list shows the wrong methods: it offers those disabled for checkout and hides the enabled ones, apart from wallet. The applied store credit text turns every digit 8 in the amount into the currency symbol. The screen can also crash when the selected shipping code has no matching button. Cash on delivery should get the same validation as other methods, the list should show enabled methods, amounts should display correctly, and checkout should not crash.

In the place-order listener, the first thing checked is whether `strPayment` equals "cod". If it does, `call(strPayment)` runs at once and the rest of the chain never executes. The comment above the check says so plainly: mobile, civil ID, payment, address and delivery slot are all skipped. That lets a cash-on-delivery order go out with an empty or wrong-length mobile number and no address. I want cash on delivery to pass through the same chain. So I drop the early return and add a final `else if (strPayment.equals("cod"))` branch that calls `call(strPayment)`, placed after the payment-specific branch that compares `grand_total` with `codAmt` and otherwise shows "upayment_limit". Without that final branch, a cod order that passes every check would match no branch and nothing would happen. I also update the comment so it says cod is validated.

I could keep the early branch and copy the checks into it. That would give two copies of the validation that can drift apart. Reusing the existing chain keeps the rules in one place. Because the chain is a series of else-ifs, the new cod branch only runs after every earlier check has passed. That is the behaviour I want.

The payment radio group adds a button when `method_code` is "wallet" or when `enableForCheckout` equals "no". That is inverted: methods switched off for checkout appear, and enabled ones are built but never attached. I negate the `enableForCheckout` test, so wallet always shows and every other method shows unless it is marked "no". The comparison stays case-insensitive. A missing or empty value now counts as enabled. I think that is reasonable, but I still need to check what the backend actually sends.

For store credit, `.replace("8", cur)` is applied to the whole concatenated string. That string includes the `priceFormat` output, so an amount such as 18.000 has its 8s replaced by the currency. The replace is presumably meant only for a placeholder inside `applied_store_credit_label`. I move the replace onto the label alone, in both the English branch and the other-language branch. The spacing difference between the two branches stays as it is.

When a shipping method is preselected, `findViewWithTag(strShpngCode)` is force-cast to `RadioButton`. Buttons are only created for methods whose active flag is "yes". A saved `strShpngCode`, or the first method's code, may therefore have no button, and the cast throws on null. I switch to a safe cast with a null-safe `isChecked` assignment, so a missing button simply leaves nothing checked. The cost is that the user might see no shipping option selected while `strShpngCode` still holds a value. I should check that the delivery-slot validation still handles that case sensibly.

Tests should cover these cases. A cod order with an empty mobile, a mobile whose length is not 10, or no address must show the matching error dialog. A fully valid cod order must reach `call("cod")`. The payment list must include wallet and enabled methods and exclude those marked "no" in any letter case. A store credit amount containing 8 must render its digits unchanged. A shipping code with no matching button must not crash the screen.